RequestFactory7 takes its request store through the project's own Provider2 interface, while the surrounding code is moving to Dagger's standard lazy-injection type. The factory should accept and hold Dagger's Lazy instead. That way it can be wired like the other injected classes, with no custom adapter.

Today RequestFactory7 keeps storeProvider as a Provider2. Its two-argument constructor takes a Provider2 store, null-checks it with getClass(), and assigns it. The other constructors build an InstanceProvider around the RequestQueue and store that. InstanceProvider is becoming a Dagger Lazy rather than a Provider2, so that assignment would stop compiling unless the field type follows. Other classes that take the same kind of dependency, such as DefaultMusicAutoOfflineController, KeystoreCipher, MusicPlayerView and ForegroundDetectionFragment, are switching to Lazy in the same sweep.

I change the field and the constructor parameter to dagger.Lazy and add the import. I leave the null check and the delegating constructors as they are. Keeping Provider2 and wrapping every Lazy in an adapter would just keep the custom type alive. Code that reads storeProvider still needs a look. If it calls a Provider2-specific method rather than get(), it has to change too. Any remaining callers of the two-argument constructor must pass a Lazy. A test should check that a factory built from a RequestQueue still serves that same queue through storeProvider, and that a null store is still rejected.